Layout code in several composables declares local variables as the concrete result types of the column and row helpers, such as k1.u_2 and k1.p1_2, and the arrangements as concrete types like k1.c_2 and k1.h_2. That ties callers to whatever those helpers return and makes the code hard to read. The locals should use the public Compose interface types, MeasurePolicy and the Arrangement types, so the code depends only on the contract.

In this screen, the column measure policies come from k1.t_2.a. One is built with k1.k_2.h(8) for the outer column, and one is built inside the feedback loop with k1.k_2.c. Both are stored in variables typed k1.u_2. The only thing done with them is passing them on into the layout node setup, so nothing needs the concrete type. The same pattern shows up elsewhere. The row helper k1.o1_2.b returns k1.p1_2. The box helper k1.p_2.e lands in a q3.k0_2. Arrangements sit in k1.c_2 or k1.h_2. None of those names tells a reader what the value is. Typing each measure-policy local as androidx.compose.ui.layout.MeasurePolicy states the intent, and it lets the helper's return type change without every call site changing too.

I could use var-style inference, but the code declares explicit types throughout, so I keep that style and just widen each type. This works only if each concrete class implements MeasurePolicy, and the arrangement classes implement Arrangement.Horizontal or Arrangement.HorizontalOrVertical. I still need to confirm that for every helper. I also need to check that the downstream setters accept the interface type. The same retyping applies to PointUtils, MessageStatusContent, LoadingLabel, AttendancePolicyScreenKt and probably other files. Behaviour should stay the same. A compile of all affected modules, plus an existing screenshot or layout test, should show that measurement is unchanged.